The area picker opened from the find-experts screen does not show which area is currently chosen. The current area should come up ticked in the list, and tapping another area should close the picker and hand that area back. The date-range picker on the same screen has no coverage, so nothing checks that it returns the two chosen days as zero-padded year-month-day strings. Users need to see their current area, and the expert search depends on both pickers returning the right values. Both behaviours should be fixed where needed and then kept from breaking again.

HospitalActivity extends DepartmentActivity and sets CHOICE_MODE_SINGLE in its own onCreate, after super.onCreate returns. Its onLoaded looks up the "items" extra in the list and ticks that row when indexOf is not -1. That order works when the list arrives later from the network. The area picker probably builds on HospitalActivity, though, and fills its list right inside DepartmentActivity.onCreate. So onLoaded runs before the choice mode is set, and the tick does nothing. I'll move the setChoiceMode call to the top of onLoaded and drop the onCreate override, along with its Bundle import. The other choice would be to make the area list load later, but that only changes timing to hide the problem. Setting the mode right before the tick works however the data arrives, and a comment will say why it sits there.

In the test, I'll first start FindExpertsFragment and wait until the "area" entry exists in the "config" preferences, because the kept areas are probably read from there. Then I'll open AreaListActivity with "广东省" as the items extra. The test should check that checked position 2 is ticked, and that tapping row 3 gives RESULT_OK with "四川省". The area comes back under the "hospital" key, probably because the result code is shared with the hospital picker.

For DateActivity, I'll set both DatePickers with updateDate and press sure_btn. Months are zero-based here, so 0 and 11 must come back as "01" and "12", and day 5 must be padded to "05". The test expects RESULT_OK with "2026-01-05" under "start" and "2026-12-31" under "end".